The date picker dialog names its DatePicker parameter "View", with a capital letter, in both the onDateChanged callback and the OnDateSetListener interface. It reads like a type name and breaks Java naming conventions. Please rename it to an ordinary lower-case parameter name so the code stays readable and consistent.

In SpinnerDatePickerDialog, onDateChanged and the onDateSet method of the nested OnDateSetListener interface both take a DatePicker parameter called "View". A capitalised parameter name looks like the Android View type, which makes signatures confusing. Inside onDateChanged it is never referenced; the body calls datePicker.init on the field and passes this as the listener. Renaming it to lower-case "view" is purely cosmetic. Java parameter names are not part of a method's signature for overriding or implementing, so implementers of OnDateSetListener elsewhere keep compiling whatever name they use. The same cleanup is going on across the project: unclear locals and parameters such as success2, favoriteType and cancelledBoole are getting descriptive names.

I keep the change to the two signatures and leave the bodies alone, since nothing reads the parameter by name. No behaviour changes, so there is nothing new to test. A compile check of the dialog and its listener implementations is enough.